The weekday label in the countdown view's date text comes from a `when` that matches on the bare integers 1 through 7. Readers have to remember that `Calendar` starts weeks on Sunday to know which branch is which. The branches should name their days clearly, and the output must stay exactly the same.

The method reads `c[Calendar.DAY_OF_WEEK]` and picks a decoded weekday string from a `when` keyed on the literals 1 to 7. It falls back to an empty string for anything else. The result is appended to `nowDate` along with year, month and day. The literals work, but they hide the mapping. It is easy to assume 1 means Monday, and that is exactly the mistake a future edit could introduce.

I'll swap each literal for the matching `Calendar` constant, `Calendar.SUNDAY` through `Calendar.SATURDAY`. These are the same values, 1 through 7 in that order, so each branch keeps its string and behavior is unchanged. The `else` branch stays. I'm not introducing a lookup table or array index, because the `when` already reads well once the keys are named. A test should fix a date for each weekday and check that `nowDate` ends with the same string as before.